In the Peterpan device state handler, the bean holding the cached device state is named peterpanMqttBean1. That reads like a copy of the incoming peterpanMqttBean rather than the stored state it is merged over. It should get a name that says it is the cached state, in line with the other device handlers being cleaned up, so the merge is easy to follow.

The handler reads the device id from the incoming peterpanMqttBean. It looks up the stored state for that id, parses it into peterpanMqttBean1, and calls DeviceBeanHelper.mergeDeviceProperties with that parsed bean as the first argument and the incoming bean as the second. The result replaces peterpanMqttBean. If the merge throws, only the stack trace is printed and the raw report stays in place. The "1" suffix says nothing about which argument is the old state. In Bali, Engine and TaiHu the cached bean is being renamed to cachedBean or oldMqttBean, and in Bali, Engine and Ep the incoming one to mqttBean.

I'll rename the local to cachedMqttBean. It is used only in the merge call, so nothing else needs touching and behaviour stays the same. The argument order and the catch-and-print fallback stay as they are. I'm keeping peterpanMqttBean as it is, since it probably comes from earlier in the method. A rename needs no new test. Compiling and running existing checks is enough to confirm nothing shifted.